In the item click listener, the line that records a checklist item's tick on its row fields appears twice, once for each checkbox mode, with the explanatory comment on only one of them. This is a tidy-up: write it once so both modes stay in step, with no change in behaviour.

Right now onClick switches on mode. In case 0 and case 1 it writes "1" or "0" into the first slot of the payload String array, based on whether the CompoundButton is checked, and then goes on to update its own list. Only case 0 carries the comment about keeping the tick through an edit. The duplication invites drift. If someone changes the flag format in one branch, the other keeps the old form.

I'll move that write ahead of the switch and guard it with mode < 2. That way it runs only for modes 0 and 1, where the view is a CompoundButton and the payload is a String[]. Other modes may pass a different payload or view, so an unguarded cast could fail. The branches keep their own checked tests and list updates. A test should check that toggling in mode 0 and in mode 1 sets payload[0] to "1" or "0" and leaves the list entries as before, and that any other mode does not touch the payload.